The first HTTP error a web view receives marks the error as reported, even when it comes from a sub-frame or the configured HTTP error action is not 1. A later main-frame error that should be reported is then dropped. Only qualifying errors should mark the error as reported.

In the HTTP error callback the condition starts with `errorReported.compareAndSet(false, true)` and only then checks `flag` and `SettingsHolder.instance.settings.httpErrorAction == 1`. Because `&&` evaluates from left to right, the flag is flipped by whatever error arrives first. A sub-frame failure, or any error while the action is not 1, consumes the one-shot flag without reporting anything. According to the existing comment, no later HTTP or SSL error is reported after that, so a real main-frame failure goes unreported.

I am moving the `compareAndSet` to the end of the condition, so the atomic flip happens only when `flag` and the action check already pass. This keeps the single-report guarantee and the deferral through `reportPendingError`. I am also rewriting the comment to match. The logging through `logError` still runs for every error. A test should send a sub-frame error first and then a main-frame error with action 1, and expect the second one to be reported. It should also check that the flag stays false when the action is not 1.